The approval process class is hard to read and maintain. Most of its calls to the event bus and the dialog builder use short, meaningless method names like i, j, F, c, N and u. From the code alone it is not clear which call posts an event, sets dialog text, wires the confirm button or builds the dialog. I want these calls to use the descriptive method names, as neighbouring screens are moving to. Behaviour must stay the same: the same events posted at the same moments, and the same dialogs with the same text and buttons.

BaseApprovalProcess talks to two libraries throughout: the greenrobot EventBus and the MaterialDialog builder. Every EventBus interaction goes through getDefault().i(...). That covers the edit approval event, the delete item event, the refresh events after a retract and after finishing, the close-create-page event, and the submit events on success and failure. The dialogs are put together with calls like i(R.string...) and j(String) for the message, N for the title, u for list items, F for the positive callback and c() to produce the Dialog. Someone reading the delete confirmation or the parallel-approval prompt cannot tell which call sets the body text and which one builds the dialog without looking at the library.

The cause is only the naming at the call sites. I plan to switch to the library's readable API: post for the event bus, content for dialog text (both the resource-id form and the formatted String form), title, items, onPositive and build. The same renaming is under way in sibling screens such as DetailActivity and ChatTransferOwnerActivity. There, j/K/z/F/c become content/positiveText/negativeText/onPositive/build, and EventBus.b().i becomes getDefault().post. Keeping this file in step means the codebase reads consistently. A thin wrapper of my own around the builder would also hide the letters, but it adds indirection that the other screens don't use. Calling the library methods directly is simpler.

Here I'm limiting the renaming to the message, title, items, positive-callback and build calls, plus all the event posts. The J, y and v calls stay as they are for now. So does the F chained inside the parallel-approval dialog, where it hangs off the title/y/J chain instead of being a separate statement on builder. I still need to check that each of these names resolves against the dialog library version in use. Some of them probably map to positiveText, negativeText and itemsCallback, and I should look at whether the same rename applies before leaving them mixed.

Behaviour has to be identical. A few orderings are easy to disturb while editing. In the retract flow, the refresh event goes out before the null check on the response, so it is posted even when the response is null. After finishing, activity.finish() runs before the refresh event is posted. In the submit success path, the close-create-page event is posted for every type, and only the non-remind branch posts the successful submit event. On error, only the failed submit event is posted and the page stays open. The delete and retract dialogs must still run their work only from the positive callback, and the retract dialog still checks isShowing before calling show.

The message text must not change either. The parallel-approval dialog picks parallel_has_processed or parallel_no_processed depending on processedInParallelApproval(). The retract hint is still formatted with Type2NameUtil.toName(detail.type), not the raw type. The save/submit chooser still lists right_submit and save in that order, so the which index in the list callback keeps its meaning.

A test should capture the posted events: for each flow, their StatusEvent kind, the ids and the success flag, including the refresh event on a null retract response. It should also check that the dialogs show the expected title, content and items, and that cancelling a delete or retract leaves the approval untouched. Beyond that, the main check is that the project compiles against the dialog and event-bus APIs with these names.